Sending a gift from a chat charges Embers, but the gift never reaches the person it is sent to. It is kept by the buyer, and any note typed in the send sheet is dropped. The gift should reach its recipient, carry the note, and appear on the recipient's gift wall when public. A gift bought with no recipient should still be kept.

Today the purchase call in ApiClient posts to /gifts/$assetKey/purchases with only the currency type, the idempotency key and the two visibility flags. Nothing in the request says who the gift is for or what note goes with it. So a gift sent from a chat lands on the server with no recipient. The existing wall test works around this by patching the stored gift's recipient after the purchase. I'll add two nullable parameters, recipientId and message, and carry them in GiftPurchaseBody.

I'm extending the one endpoint rather than adding a separate "send" call, because the server already treats a purchase as the unit of giving. Nullable fields keep the kept-gift path working: callers pass null for both. SendGiftTask has to pass the chat's recipientId and the message state. Every existing caller, including the tests, needs the two extra arguments. One test should check that the buyer's sent list shows the recipient's id and the note. It should also check that the recipient's wall lists the sender. The wall test can then drop its manual patch.